The splash screen and the other activities don't compile against a normal Android setup. They extend a base class named `l`, hide the action bar through the unclear call `i().d()`, and write settings through preference fields whose names don't match the preferences helper. Because of this, the app can't be built against AndroidX AppCompat or started under Robolectric. The splash screen should be an ordinary AppCompat activity that hides its action bar, goes full screen and caches the server settings exactly as it does today, so the app builds and its startup flow can be tested.

Today `SplashActivity` extends `l`, imported from `d.b.k`, and hides its action bar with `i().d()` right after `setContentView`. In `onCreate` it stores the base URL with a synchronous `commit()` before the settings request starts. `FetchSettingsTask` then parses the settings response and commits each value under its own preference key. A missing key makes `getString` throw, so a response without "display_ad_type" keeps the seven keys already written and skips the privacy link and all Facebook ids. None of this behaviour needs to change. What needs to change is that the names the class depends on don't resolve to anything a standard AppCompat build provides, and the preference key fields it references don't match the helper.

The fix is mechanical. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, and the action-bar call becomes `getSupportActionBar().hide()`, which is what `i().d()` appears to be doing. I'm making the same swap in `MainActivity`, `More_Activity` and `NewsDetailActivity` so every screen shares one base type. In `NewsDetailActivity` the RxJava calls also move to their real names: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. I'm not adding a compatibility shim that keeps `l` and `i()` around. That would only preserve unreadable names and still wouldn't match what Robolectric and the AppCompat library expect.

The preference writes switch to the helper's field names: `myResult`, `interstitialAdsId`, `bannerAdsCode`, `videoCode`, `isVisible`, `adsId`, `nativeAd`, `displayAdType`, `privacyPolicyLink` and the `fb*` fields. The base URL is written under `decrypted`, a name whose meaning is unclear. The important point is that the string values behind these fields must not change, or data cached by an installed build would stop being read. I still need to check that in the preferences class. Readers have to follow the same renames. `More_Activity` now reads `prefs.myResult`, so other readers of these keys probably need the same update.

I'm also giving `FetchSettingsTask` an `activity` field that points at `SplashActivity.this`. The response handling probably uses it to post toasts on the main thread and to reach the activity from the task. It's a plain reference, so the task keeps the activity alive until it finishes, the same way an inner class already does.

There are a few edge cases. `getSupportActionBar()` returns null when the theme has no action bar, and then `hide()` throws in `onCreate`. I need to confirm the themes these activities use supply one. The offline path still only shows a toast and never advances. The order of commits inside the try block stays the same, so partial writes on a malformed response behave as before.

For tests, the Robolectric harness starts a local `ApiServer` from a temp JSON file and points `Comentry.japqla` at it before any app code reads the base URL. A test should write a full settings response, launch `SplashActivity`, and assert that every key listed above holds the expected string. A second test should omit "display_ad_type" and check that the first seven keys are set while the privacy link and Facebook ids stay absent. It's also worth asserting that the action bar is hidden and the window is full screen after `onCreate`. Another test should cover `More_Activity` reading the cached `myResult` and filling its grid.